The album screen ("我的作品") calls its libraries through short, unclear member names: `j_2.e`, `j_2.t`, `j_2.l` for null checks and string joining, and `M`, `I`, `v`, `g` on the QMUI empty view and top bar. The media adapter uses `L`, `Q` and `x`, and the picked item is typed `v` with `h()`. These probably do not match the public APIs the project builds against, so the screen is hard to read and likely won't build. The screen should use each library's documented API names, with no change to what the user sees or does.

The album activity sets up a QMUI top bar with the title "我的作品" and a back button. It builds a `MediaAdapter2` in a four-column `GridLayoutManager` and loads local media once the storage permission is granted. While loading, the empty view shows "正在加载...". It hides the empty view when items exist, and shows "暂无" plus the title when none do. If the permission is missing, it shows a message with a "去授权" button that asks again. Tapping an item opens an image viewer at that item's path.

All of that goes through names like `j_2.e(...)` for parameter checks, `j_2.t("adapter")` before `throw null`, and `j_2.l` for string concatenation. It also uses `M(...)`/`I()` on `QMUIEmptyView`, `v(...)`/`g()` on `QMUITopBarLayout`, and `L`, `Q`, `x` on the adapter. The listener's first parameter is typed `g.a.a.a.a.a`, and the item is typed `v` with `h()` for its path. I can't tell what any of these mean without reading library internals. They probably don't line up with the current library surfaces either. The same problem shows up in the home fragment, the jigsaw screen and the beautify screen, so this fits a wider cleanup.

I'm mapping each call to its public equivalent by what it does here, one for one. Parameter checks become `Intrinsics.checkNotNullParameter`. The uninitialized-adapter path becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the concatenation becomes `Intrinsics.stringPlus`. The empty view uses `show(...)` and `hide()` with the same arguments in the same order. The top bar uses `setTitle` and `addLeftBackImageButton`. On the adapter, `L` becomes `setList`, `Q` becomes `setOnItemClickListener`, and `x` becomes `getItem`, with `BaseQuickAdapter` as the listener's parameter type. The item type is `MediaModel` with `getPath()`. I could rewrite the Kotlin-style null checks as plain Java, dropping the `throw null` after the uninitialized-property call. I'm not doing that, because I want this step to rename only and leave control flow alone. The `throw null` stays because the compiler can't tell the helper always throws.

Some references stay untouched for now: `com.quexin.pickmedialib.w`, `g.c.a.d_2`, the `g.c.a.j_2.l`/`d` permission calls, and the `f.a.a.a` viewer with `F`, `G`, `H`, `I`, `J`. I don't yet know their public names with certainty. Guessing would risk changing behavior, so they need a separate look.

Whatever else touches `MediaAdapter2` or the picker model has to agree on these types. The adapter probably has to extend `BaseQuickAdapter` over `MediaModel` so that `getItem` and `setList` resolve. The home fragment already moves to `MediaPickerContract`, `MediaPickerParameter` and `getResultData().get(0).getPath()`, so the model rename has to hold project-wide. I'll check that each `findViewById(ViewIds.…)` cast still targets the same widget classes.

The main test is that the project compiles. After that, I'll open the album with and without the storage permission. I'll confirm the loading text, the "暂无" empty state with the title, the permission-denied message and the "去授权" retry. I'll confirm the grid still has four columns, and that tapping an item opens the viewer on that item's path. Back should still close the screen. Setting an empty list should show the empty view, and a non-empty list should hide it and make the recycler visible.